The foglet's brain setup fails to compile. Inside the sequential behaviour that makes the foglet corporeal and then runs its melee attack, the lambda that turns corporeal can't be resolved. The entity's attack AI should build cleanly and keep behaving as it does now.

In the brain task list, a `SequentialBehaviour` wraps a `CustomBehaviour` created with the diamond operator, and its lambda calls `foglet.setCorporealState(true)`. Next to it sits an `AnimatableMeleeAttack<FogletEntity>` with an explicit type argument. The diamond infers its type from the argument list passed to `SequentialBehaviour`. That list probably doesn't narrow the element type enough, so the compiler may infer something looser than `FogletEntity`. In that case `setCorporealState` doesn't exist on the inferred type, and the lambda fails to compile.

The smallest fix is to write `CustomBehaviour<FogletEntity>` explicitly, matching the melee attack beside it. Typing the lambda parameter or casting inside the lambda would also work, but the explicit type argument is consistent with the surrounding code and keeps the lambda tidy. Runtime behaviour doesn't change: the foglet still goes corporeal before the attack, whose `whenStarting` resets state and calls `dispatcher.attack()`. A successful build is the real check. Other diamond-typed behaviours in the same list are worth a quick look.